The reaction mappers no longer compile against the current domain and request models. Field names have changed: ReactionCount's postId, Reaction's emojis, Emojis' nameEmoji, and ReactionRequest's emojiId. The mappers need to use these names so the module builds and reaction data keeps flowing to the UI.

Today ReactionMapper builds ReactionCount with an `id` argument. It builds Reaction with `emoji`, whose nested Emojis takes `name`. It builds ReactionRequest with `emojisId`. The models it targets now name those fields postId, emojis, nameEmoji and emojiId, so these named-argument calls no longer line up. EmojisMapper has the same `name` → `nameEmoji` mismatch in all three of its Emojis constructions. It should move together with this mapper, or the build still breaks there. I am renaming only the call sites, not the models. The rest of the codebase seems to be converging on these names, for example CommentMapper's idPost and commentTime. What the mapper reads stays the same: it still takes result.emojiId, result.emojiName.id/en and result.postId from the responses.

One edge case stays. The ReactionCount mapping still passes an empty string for postId, as it did for id. That is now a more misleading value, and I'll flag it rather than change it quietly. A small test should map a ReactionDataQResponse and check that emojis.id and nameEmoji.en/id come through. It should also check that mappingDomainToRequest puts the given id into emojiId. Other callers that read `emoji` or `name` on these models probably need a look too.